The app config has no accessors for the paging thresholds, i.e. how many rows before the first or last visible one trigger loading the previous or next page. Also, choosing the preview server should follow the Tappin dev preference, not the generic dev-environment flag.

Today, when isPreviewEnabled() is true, the base-URL method asks AppPreferences (from the ServiceLocator) whether isDevEnvironment() is set. If so it returns getPreviewBaseUrl(), otherwise getCommBaseUrl() plus getPassthroughPath(). The preview server is meant to be tied to the Tappin dev selection, so I switch the check to prefs.isTappinDev(). Both fallback branches stay exactly as they are. The config also has no way to hand out the up and down paging thresholds. I still need to check that isTappinDev exists on AppPreferences and whether anything else still calls isDevEnvironment.

For the thresholds I don't want new properties that could drift. The up threshold returns getPollInterval() and the down threshold returns getRefreshInterval(). This matches the values MomentsSectionsDataView will read directly from its appProperties, so the two stay consistent.

A test should check that each threshold equals its interval. It should also check that the preview URL comes back only when preview is enabled and isTappinDev() is true, and that every other case yields the comm base URL plus the passthrough path.